The base activity no longer builds against the core library. Its lifecycle dispatcher, phone-state and header components, keyboard, dialog, logging, debug and permission helpers all have new method names, and the toast helper's duration flag now probably means the opposite. The activity should compile again and behave as before. It should also give subclasses an easy way to react to network results and show a loading dialog. Today a successful request is recorded and then dropped, and a failed one is never routed anywhere, so every screen has to rebuild that plumbing itself.

Right now AbstractBaseActivity calls the old core API everywhere. It calls LifecycleDispatcher's onCreate, onResume, onPause, onStop and onDestroy, and PhoneStateComponent's init. It uses KeyboardUtil.hideActivitySoftInput, DialogUtil.showDialog and dismissDialog, LogUtil.log and print, DebugUtil.getDebugInfo, and PermissionUtil's onRequestPermissionsResult and requestPermissions. BaseActivity and BaseFragment are moving to the renamed API at the same time: onInstall2, setLeftLayoutRes, setClickListener, NetworkChangeListener. So this class has to follow. The new names are onInstall2 and the "2" suffixed lifecycle calls, plus hideKeyboard, showDialogSafely and dismissDialogSafely, LogUtil.debug, getCallerInfo, dispatchRequestResult and requestPermissionsDirectly. My plan is to swap each call one for one and keep the call sites and their order as they are.

The toast needs care. BaseFragment now passes the negation of its longDuration flag to ToastUtil.showToast. That probably means the helper's third argument has become a "short" flag, not a "long" one. I'll do the same inversion in showToast(String, boolean) so that a caller asking for a long toast still gets one. The public parameter stays isLongDuration, so no subclass or caller changes. The int-resource overload already goes through the string version, so it picks up the fix for free. I still need to check ToastUtil's current signature to confirm what the flag means. If I guess wrong, every toast gets the wrong duration. The error handler that shows errorDesc with true depends on this too.

Next is result routing. recordValue is an empty override today, so a subclass has to override it and switch on the key. I'll make it forward to two empty hooks, onResponse and onDataLoaded. Both are called, so a subclass can pick whichever name fits its screen, and BaseFragment does the same thing with onSuccess. I'll also add recordError, which forwards to onError. I'm relying on onError already existing on the listener interface or the class. That still needs a look, because if the signature differs the build breaks. I chose empty hooks over abstract methods because making them abstract would force every existing activity to implement them.

For loading, onLoadStart and onLoadEnd already lazily create the LoadingDialog and show or hide it. I'll add showProgress, hideProgress and setBusy(boolean) as thin wrappers over those two. That way there is one place that owns the dialog, and a subclass that overrides onLoadStart still has that override respected. One edge case: onLoadEnd can run before any onLoadStart, when progressDialog is still null. I'm counting on dismissDialogSafely to tolerate a null dialog and a finishing context, which is presumably what "safely" implies. I should still read it to make sure.

A few other things need checking. LogUtil.debug is now called with both a tag and a message, and also with a message only. Both overloads must exist. PermissionUtil.dispatchRequestResult must still accept this activity as the callback target, since onPermissionsGranted and onPermissionsDenied stay overrides. PhoneStateComponent.onInstall2 is only reached through onPermissionReady, and that path is unchanged. BuyerExitActivity and the other subclasses extend BaseActivity, so any subclass that calls the old names directly will need the same renames.

For tests, the behavior worth pinning down is this. recordValue should invoke both onResponse and onDataLoaded exactly once with the same key and value. recordError should reach onError with the code and message unchanged. showToast(..., true) should produce a long toast. setBusy(true) followed by setBusy(false) should show and then dismiss the same dialog instance. And onLoadEnd without a prior onLoadStart should not throw. A lifecycle test could also check that onResume, onPause, onStop and the destroy path each reach the dispatcher once per event.